The address screens still talk to the backend using the old request shape. The presenter and its contract pass a user id (`customId`) where the server now expects the login token. The add-address call sends its fields in an order and under names (address/detail/common) that no longer match the endpoint. The search and reverse-geocoding calls take page and lat/lng pairs instead of a keyword, region, map key and a single location string. The presenter's inputs should line up with what each endpoint actually accepts, so that address list, favourite, delete, add, search and geocoding requests carry the right values.

Today `AddressPersenter` forwards its arguments straight to `HttpManager.getMyApi()` or, for search, `getTestApi()`, in the same order it receives them. Every call except search and reverse geocoding identifies the user with a `customId`. `getLikeAddress` takes the address id first and the user second, while `getDeleteAddressData` takes the user first. A comment warns callers about that difference. `getAddAddress` takes eleven strings running from customId, name and phone through address, detail, longtitude, latitude and common. `getSearchAddressData` takes word, city and page, and `nijiexiData` takes latitude and longitude as two separate strings.

The backend has moved on. It wants a token rather than a user id. For favourites it wants the token first and then `address_id`, the same order as delete. The add-address form is now token, sign, province, city, area, detailed, name, phone, lng, lat and `address_id`, where the last one is empty when adding a new address. Search goes to a map service that takes keyword, region and a service key. Reverse geocoding takes one "lat,lng" location string plus a key. The presenter's names and order drift from all of this, and because arguments are forwarded positionally, a mismatch silently puts values in the wrong fields.

I'll keep the presenter a thin pass-through and only rename and reorder its parameters to mirror each endpoint exactly. I could keep the old signatures and remap inside the presenter, for example by joining latitude and longitude into a location string in `nijiexiData`. I'd rather not, because that hides the endpoint's shape and leaves two orderings to keep in sync. The contract's own comment says arguments are sent as given, so the signatures should simply be the request's signatures. I'll update the comments to match. The like/delete comment now says both take the token first, and the add-address comment notes that lng precedes lat while `nijiexiData` sends a single "lat,lng" string. The Javadoc parameter list for `getAddAddress` gets rewritten to the new fields.

The risky part is ordering. `getAddAddress` moves name and phone from positions two and three to seven and eight. Since all eleven are strings, any caller left on the old order still compiles and just sends garbage. `getLikeAddress` also swaps which argument comes first. For location, the single string must be latitude first, which is the reverse of the lng-then-lat order in add-address. `address_id` being empty on creation should go through as an empty string rather than being dropped.

The `AddressConstrct.Persenter` interface changes in step, and that part is done. The Retrofit-style methods behind `getMyApi()` and `getTestApi()` (`getAddressList`, `getLikeAddress`, `getDeleteAddress`, `getAddAddress`, `SearchAddressData`, `nijiexi`) need a look to confirm their declared order and field names match. Every view that calls these presenter methods probably has to be revisited. That means supplying a token instead of a user id, reordering the add-address arguments, and building the location string and map key for geocoding.

A test should pin down that each presenter method hands its arguments to the API in the same positions. The strongest cases are `getAddAddress` with eleven distinct sentinel strings, checking each lands in its slot, and `getLikeAddress` with the token first. It should also check that `nijiexiData` passes the location string unchanged with latitude before longitude, and that search still goes through `getTestApi()` rather than `getMyApi()`.